In the Beacon article list adapter, the "can't find" row and the footer indexing go wrong when the footers change. If both the loading-more and can't-find rows are shown, the can't-find row never shows up. When more results are appended, the insert notification lands at the wrong position, and it miscounts when no footer is present. The can't-find row should appear right after the items. Paging notifications should be correct whatever footers are shown, so the list does not glitch or crash.

Right now getItemViewType puts both footers in the last slot. Loading is checked first, so when loadingMoreShown and cantFindShown are both true, the can't-find row is never chosen. addMoreResults takes currentSize as itemCount - 1, which assumes exactly one footer. With no footer it undercounts by one, and with two it overcounts. It then notifies an insert at currentSize + 1, one slot past where the new items actually go. Both problems come from deriving positions from itemCount instead of from the backing items list.

I'll key everything off items.size. The can't-find row is at position items.size, right after the items, and loading keeps the last slot. In addMoreResults, currentSize becomes items.size, read before the addAll, and the insert is notified at currentSize. The full-refresh fallback when currentSize < 1 stays as it is. I should still check that itemCount adds one for each shown footer, because otherwise the positions won't line up.

Tests should cover: view types with each combination of footer flags; the insert position and count after paging with zero, one and two footers; and the empty-list path going through notifyDataSetChanged.